The test helper that closes a room screen leaves the room by reading the `room_id` extra from the screen's intent. A room screen reopened from the floating window has no such extra, so the app is told to leave room 0 instead of the room it is in. State from that room can then carry into later tests. Closing should always leave the room the app actually entered.

Right now the close step idles one choreographer frame, then calls `ApartmentRegulator.getInstance().leaveTheRoom` with `room.get().getIntent().getIntExtra("room_id", 0)`. After that it tears the activity down. That works when the screen was opened directly with a room id. When the screen comes back from the floating window, the intent has no `room_id`, so we ask to leave room 0 and the real room is never left. That is probably why a previous test's room topic could still push a PK start into the next test. The PK square test has a comment working around exactly that, and it can go once this is fixed.

The regulator already knows which room the app entered, through `getRoomDetailInfoBean()`, so I take `getRoom_id()` from it. I only fall back to the intent extra when that bean is null, for example if entering never completed. A test should close a room reopened from the floating window and then confirm that the next room opens cleanly, with no stale PK state.